Several request classes in the app each carry their own copy of the same Volley networking code: holding the request queue and listener, building and queuing the parameterised request with its retry policy, and turning HTTP error codes into user-facing "ERROR" messages before logging the failure. The copies have already drifted apart in small ways, and every fix has to be repeated in each one. I want one place for the shared send-and-error behaviour, so that the customer lookup and its sibling requesters report network errors the same way, without changing how each parses its successful reply.

Right now CustomerFetcher implements Response.Listener and Response.ErrorListener itself. It grabs the queue from RequestManager in its constructor and keeps a public listener and a lastRequest string that starts as "blank". Its sendRequest builds a ParamStringRequest, records url plus params.toString() as lastRequest, sets a DefaultRetryPolicy of 300000 ms, one retry and a 1.0 multiplier, and queues it. Its onErrorResponse maps 404, 500, 503 and 504 to specific ApiConfig messages and every other code to internalServerErrorMessage, catches exceptions, and logs lastRequest with the error through ErrorLogger. StatusCodeRequest, RemitterApi and ReportRequester carry nearly identical copies of all of this.

I'll move that plumbing into a common ServerRequest base class that takes a Context. CustomerFetcher then extends it, calls super(context), and keeps only its singleton, session and its own onResponse parsing of the "00"/"463" codes and limits. A shared base class is a better fit than a helper each class calls into, because every one of these classes already plays both Volley listener roles and needs the same fields. The java.util.Map import in CustomerFetcher also goes, since nothing there uses it any more.

The copies are not quite identical, so I have to settle on one behaviour. ReportRequester has no try/catch and logs through ErrorLogger.log instead of logException. The send method also has three names: sendRequest here and in ReportRequester, send in StatusCodeRequest, and request in RemitterApi. Whatever name the base uses, I need to check every caller of CustomerFetcher.sendRequest and of the other three, and update them where the name changes. Code that reads the listener or lastRequest fields directly probably still compiles if the base keeps them public, but that is worth checking.

A test should check that each status code 404, 500, 503 and 504, plus some other code, still produces the matching "ERROR" message for CustomerFetcher. It should also check that the logged text still starts with the url and params, that the retry policy values are unchanged, and that onResponse still reports "00" with limits in BankRegistry.limits, "463", or the server's own code exactly as before.